The user service interface imports its Retrofit annotations, `Call`, `ResponseBody` and RxJava `Observable` from packages named `eg`, `ej`, `fi` and `hj`. It is unclear what those packages are, and they do not match the libraries the project uses. The interface should resolve against the real Retrofit, OkHttp and RxJava types so it compiles and works with the rest of the networking code.

The interface imports `Observable` from `eg`, `Call` from `ej`, `ResponseBody` from `fi`, and `Body`, `GET`, `DELETE`, `Path`, `POST`, `PUT` and `Query` from `hj`. The sibling service interfaces and the view models are moving to `retrofit2`, `okhttp3` and `io.reactivex`. If this file keeps pointing at the odd packages, it probably fails to compile or hands Retrofit annotations it does not recognise.

The simple class names already match the real types. So the least risky fix is to change only the imports to `io.reactivex.Observable`, `retrofit2.Call`, `okhttp3.ResponseBody` and `retrofit2.http.*`, and leave every method signature and path string alone. I still need to check the interface body for fully qualified uses like `hj.…` inline, as another service used, because the import swap would miss those. A useful test builds the interface through Retrofit against a mock server and checks that one method of each HTTP verb sends the expected method and path.